The tests cast the result of getListView() on ListFragment and related fragments to ListView even though it already returns a ListView. These casts are clutter that linters flag. They should go, so the test code reads cleanly and stays quiet under static analysis.

In the row and clickRow helpers, fragment.getListView() is cast to ListView before it is stored in a local ListView. The ListFragment's getListView() already returns ListView, so the cast does nothing. It adds noise and probably draws a redundant-cast warning. The same pattern turns up in the board tests, on the result of TestSupport.waitForContent(...).getListView() for PostFragment and PlaceFragment, and in a waitForRow argument. It makes sense to clean them all in one pass instead of fixing one file at a time.

Behaviour stays the same. The measure calls, the position lookup and performItemClick with the adapter's item id all stay as they are. This only compiles if waitForContent is generic and returns the fragment type it is asked for. I should check that, along with whether PostFragment and PlaceFragment extend a ListFragment whose getListView() returns ListView. No new test is needed. The existing tests compiling and passing as before is the check.